The photo preview pager talks to the image loader and the zoomable photo view through short, unclear names (f_2, d_2, e_2, b.a.a.a.d and an enum constant called THUMBNAIL). Nobody can tell from the code what is being called or which options are set. The grid adapters are moving to the libraries' readable public API, and the pager should match them. Each page should still show the hidden image from its new path, cached in memory but not on disk. Tapping a page should still work as before.

The adapter keeps a shared loader from f_2.a() and an options object built with new e_2().a(true).b(false).a(). For each page it creates a b.a.a.a.d view, passes the image's getNewPathUrl() through com.c.a.b.d.c.THUMBNAIL.b(...), and hands the result to imageLoader.a(...) with those options. None of those names says what it does. The sibling adapters (HidePicAdapter and the grid adapter) now use ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. I want this class to read the same way so the preview and the grids are easy to compare.

I'll map each call to its named form. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(false), which keeps the preview off the disk cache, unlike the grid thumbnails. The page view becomes uk.co.senab.photoview.PhotoView. For the URI I'll wrap the path with ImageDownloader.Scheme.FILE.wrap, because getNewPathUrl() is a local file path and the other adapters wrap their paths the same way. The old constant's name, THUMBNAIL, doesn't tell me which scheme it produced. So I'll check that preview pages really resolve through the file scheme and don't end up with a wrong prefix.

Everything else stays as it is: a page is added even when images is null, just without an image, and the PhotoPagerClickListener still goes on the view. The singleton loader probably gets configured elsewhere at startup, and I should confirm that before relying on getInstance() here. A test should check three things: a page at a given position loads the image from that item's new path; a null list still yields an added, empty page; and a tap still reaches the click listener.